The order detail delivery screen no longer builds. The shared pieces it uses have moved to new parameter names and shapes: the scaffold, the app bar and its home navigation, the popup tooltip, the add-order section, the delivery status section, the address step, the payment and collapse sections, the image loader, and the preview data models. The screen should compile and behave as before: same layout, tooltip, cancel and back actions, progress toggle, address and payment display, and collapse control. Its accessibility labels should use standard semantics, and its preview should render with valid sample data.

Right now the delivery screen calls the shared components with names they no longer accept. It passes `topAppBar` to `RenbezaScaffold`, `leftContent`/`rightContent` to `RenbezaAppBars.Flat`, and `onNavigationButtonClick` to the home navigation. The tooltip goes through `RenbezaTooltips.PopupTooltips.Blue` with `anchor` and `popupAnchorPosition`. The address step gets six separate departure and destination fields, and the image gets `id = DimenRes.ic_img_zoom`. Its semantics blocks set custom keys such as `TooltipSemanticAnchor.text`, `navigationButton` and `cancelButton`. The neighbouring status section and PelriRio screen are moving to the same updated APIs, so this file has to follow.

I'll keep the behaviour as it is and only adapt the call sites. Most of these are one-to-one renames. `title`, `enabled` and `onClick` go on the add-order section. `orderProgress`, `viewVisibility`, `onClick` and `onTrackingClick` go on the status section, while the local toggle between `ViewVisibility.Show` and `Hide` stays. `paymentItems` and `price` go on the payment section. The tooltip uses `Popup.Blue` with `rectProvider` and `tooltipAnchorPosition`, and still gets the same 14 dp-adjusted window rect. The collapse section now takes `expanded`, so I pass `!isCollapsed` instead of changing the local state's meaning. That keeps the toggle callback and the read-only guard around it unchanged.

The address step takes the most thought. It no longer takes separate place and phone fields, only a title, a subtitle, a detail, a second detail-side text and `subtitleMaxLines`. For each side I combine address and phone with `listOfNotNull`, drop empty strings, and join with a newline. That way a missing or empty phone leaves no dangling line, and an address with no data becomes an empty string, as the old `?: ""` did. I set the subtitle limit to 2 to fit address plus phone. The parameter that takes the destination's combined text is named `detailVisibility`. That name is unclear for a string, so I still need to check its declaration and be sure it really renders that text.

For semantics I'll use the standard `contentDescription` and `stateDescription` on the tooltip, with the same "새\n콜\n받기" label and an empty state. The home button and the cancel row will apply an existing shared button-role semantics block instead of the ad-hoc keys. The home button keeps `clearAndSetSemantics`, so its default semantics are still replaced. The cancel row keeps plain `semantics`, so its text stays readable.

Some smaller things come along too. The zoom icon moves to `resId = R.drawable.ic_img_zoom`, which needs the `com.kakao.taxi.R` import and drops `DimenRes`. The `OrderPaymentInfo` import goes away because payment info is now pairs of strings. The preview data also has to match the new constructors. Each `DeliveryOrderProgress.Step` needs `mainText`, `subText` and `isHighlighted`, with one highlighted and one not, so the Lottie and static icon branches both show. `DeliveryOrderProgress` needs `title`, `description`, `steps` and a `Tracking` whose URL carries the old dummy URI. `DeliveryDetailVo` needs `isReadOnly = false`, a list of order info, `AddressInfoVo(addressList = listOf())` and `payAmount = 0`.

To verify, the module should compile and the preview should render. A UI test should check that the back and cancel controls expose a button role and fire their callbacks. It should check that the tooltip announces its label, and that toggling collapse flips `expanded`. It should also check that an address with an empty phone shows only the address line on a single line.